When a JCC utility payment is confirmed, the bank takes the money, but the app does not carry the user through the card check (3DS). The flow should open the bank's card-check page for that exact order in the web view. When that page ends, the flow should move on to the payment status, which shows pending and then the bank's answer.

The finished payment should also offer its details and its receipt. The end-to-end JCC payments test should walk this whole path, so it cannot quietly break again.

Today the JCC web view screen gets its own `PaymentJccViewModel` through a plain `viewModels()`, owned by the fragment itself. Its own comment says this is a separate instance from the one the other JCC screens share. That instance never sees the confirmed payment: no initiate response, no order number, no step. So its `checkJccPaymentStatus()` call in `lifecycleScope` probably works on empty state. The job test matches that old behaviour: after the confirm it checks the bank's balance and activity, then waits straight for `PaymentJccCompleteStatusFragment`, with no card check in between.

The first fix is ownership. The web view should take the flow's one view model, with `ownerProducer = { requireParentFragment() }`, as the other JCC screens do. The other option the code suggests is handing the order into the fragment through its arguments. I don't want that, because it keeps two view models that can disagree on the step. Sharing one means `PAYMENT_WEB_VIEW` and then `COMPLETE` are read from the same `getStepsLiveData()` the status screen uses.

The second issue is how the page's end reaches the flow. `EventBus.events` is a separate `MutableSharedFlow` with `extraBufferCapacity = 16`, while the order numbers the page hands back go onto `ChannelRepository.events`. Collectors on one name never hear emits on the other. I'll make `EventBus.events` a getter onto `ChannelRepository.events`, so both names reach one flow.

In the web view fragment, the old status check becomes the runner that collects those order numbers and steps the flow on. I also need a `ScopeTask` branch for kind 14 that hands the order number to the screen. Any other kind still throws, so a missing branch fails loudly. These runner and kind names are unclear to me, so I'll check their wiring before relying on it.

There are edge cases. The flow replays nothing, so the collector must be running before the end URL arrives; launching it in `lifecycleScope` at view creation should cover that, but it is worth checking. The web view client must say it handles the app's end URL by returning true from `shouldOverrideUrlLoading`, not let the page load it. The order the page carries back must be the one from `getJccInitiatePaymentResponseLiveData()`. The collector is tied to the fragment, not the view, so it is cancelled only when the fragment is destroyed.

The test has to pin down the whole path. After the confirm, the shown fragment should be `PaymentJccWebViewFragment` and the step `PAYMENT_WEB_VIEW`. The web view's last loaded URL should end with `jccpayment/checkout/` plus the order number. The test device's web view runs no pages, so the test reads that page over its URL itself. It checks the page names "Payment to Island Telecom" and shows 25.00, takes the first `href` link, and gives it to the web view's client as a main-frame GET request, expecting true. Then the flow should show the complete status fragment with step `COMPLETE`, move from pending to COMPLETED with no timed dialog showing, and list the details and receipt actions in the status screen's recycler view. I'll add small helpers: one to read a URL into a string and one to build a `WebResourceRequest` for a link. I'll also update the class comment to describe the new path.